The printer shutdown action is spelled "shutDown" in some places and "shutdown" in others: the presenter methods, contract interfaces and callbacks disagree with the network call shutdownPrinter. Nearby comments even name the wrong requests (checkMkey, bindMkey). Make the naming and comments consistent so the code reads correctly.

Right now the search screen's off-callback calls its own helper shutDown, which calls getPresenter().shutDownPrinter only when both msign and mkey are non-null. The contract methods in SearchContract and PrinterListContract still use shutDownPrinter, but the network layer already exposes shutdownPrinter. The observer classes are named ShutDownObserver and PrinterShutDownCallback. The presenter comments say restart goes through checkMkey and shutdown through bindMkey, yet the code calls restartPrinter and shutdownPrinter. This mix is confusing, and the comments are simply wrong.

I'm standardising on "shutdown" everywhere, because that matches the network method and gives one name to search for. Renaming the interface methods means every implementer and caller has to change in the same step: both presenters, PrinterBaseFgm and this activity's anonymous callback. The null guard on msign and mkey stays as it is. I'll also fix the misleading comments and rename SearchPresenter's lazy field to netMagLazy so it no longer looks the same as the getNetMag accessor. Behaviour doesn't change, so a compile check plus one test that shutdown still sends shutdownPrinter with both keys is enough.